Several file helpers in FileUtil open file streams and never close them on some paths: the string-writing method never closes its output stream, the reading method never closes its input stream, and the boolean-returning method leaves its stream open when an IOException occurs. This leaks file handles and can keep files locked. Every path should release the stream.

The string-writing method creates a FileOutputStream, writes str.getBytes() and simply exits, so the handle stays open until finalization. The reading method hands a FileInputStream to getStringFromInputStream and returns without ever closing it. The boolean method returns true on success, which probably happens after it closes fos. But its catch block only prints the stack trace and returns false, so a failed write leaves fos open. Repeated calls exhaust descriptors, and on some platforms the file stays locked.

I'll wrap the write and the read in try/finally so that close runs even when the call inside throws. I'm not switching to try-with-resources, because I don't want to assume the project's language level. Any IOException thrown by close still reaches the existing catch and gets printed, and the reading method's return value stays the same. In the boolean method's catch, fos may be null if opening the stream was what failed. So I check for null and swallow any exception from close, which keeps the false return intact.

Tests should check that after a write or a read, the file can be deleted or reopened right away. They should also check that read returns exactly what was written, and that a failed write returns false without leaving the file held open.